The student detail page cannot read an admin screen's action state in the form it expects. It needs the done message under the name eventId, and its action effect is keyed on that value, so each new done message reruns the effect. Today AdminUiState exposes only the validation error, so the page never sees a done message.

AdminUiState currently extends screens.ValidationState and passes only the masked error up to the super constructor: null when bit 2 of defaults is set, error otherwise. It keeps busy, error and done as its own fields, so done is never visible through any shared supertype. The detail page needs the done message as an eventId to key its effect.

Rather than adding an eventId field to AdminUiState alone, I am adding an abstract intermediate, DetailActionState. It extends ValidationState and takes the error message plus an eventId. AdminUiState then extends it and passes the done value masked the same way as its own doneValue, which is null when bit 4 of defaults is set. Keeping the masking identical matters. With defaults 7, eventId must be null just as done is, and with defaults 0 it carries done. A test should pin eventId against done across those bit combinations. I still need to check that the detail page casts to the new type.